The sync job classes mark non-null parameters with a `NonNull2` annotation that is imported from several different packages. The annotation should be unified on the standard AndroidX nullness annotation, so these constructors carry one consistent, recognised non-null contract across the codebase.

In TaskGuidSync the constructor marks its `syncConfig` parameter, a TaskerDeletableUploadTranslator, with `NonNull2`, imported from `annotations.nullness.checker`. Other sync files import an annotation of the same name from `common.annotations.nullness` or `shared.annotations.nullness`. Having several near-identical markers is confusing, and tooling probably only understands some of them. I am replacing each import with `androidx.annotation.NonNull` and renaming the uses to `@NonNull`. Nothing changes at runtime, because the constructor still just passes `logger`, `syncConfig` and `guid` to TaskSync. Here I annotate only `syncConfig`, the same parameter as before. I am not adding or removing annotations anywhere.

The same swap has to go through the sibling jobs and events as well. Some of those files also need their `Storage` and job imports pointed at moved packages. After that I still need to check that no import of the old `NonNull2` remains, so that the build compiles. A compile of the module is the real test, since an annotation swap has no behavior to assert.